Borrowing a book by NFC does not work for real ISO 15693 tags. Their IDs start with a byte such as E0, and the ID sent to the server comes out wrong. The server's command also fails to reach the tag reliably. The loan should work end to end and leave the tag usable afterwards.

Today the tag ID is turned into hex with new BigInteger(tag.getId()). That constructor reads the bytes as signed two's complement. Any UID whose first byte has the high bit set, such as E0 04 …, becomes a negative number, and a "-" string goes to the server. I want new BigInteger(1, tag.getId()) so the bytes are read as unsigned. Leading zero digits are still dropped, as the comment describes, so nothing else in the request changes.

On the return path, the code connects the NfcV, transceives tagId and never closes it. That likely leaves the technology held for the next tap. I'll wrap the exchange in try/finally and close there, so an exception still releases the tag. The bytes sent come from a hex-to-bytes helper that probably has the same signedness problem, since it adds a sign byte or loses leading zeros. It needs a per-pair parse that keeps every byte. Tests should pin two things. The helper must keep leading zeros and high bytes. A full loan must deliver exactly the Write AFI command addressed to the E0-prefixed UID to the tag.